In the Email class, the loops that build email recipients from the configured TO and CC lists call each entry by the generic name `str`. That name says nothing about what the value is. The loops should read clearly as iterating over email addresses, and their behaviour should stay exactly the same.

In the constructor, `Email` checks `prefHelper.getSettingsConfiguration()`. It then walks `getEmailTOList()` and `getEmailCCList()` and wraps each string in an `EmailRecipient`, with type 1 for TO and type 2 for CC. The same string is passed as both the name and the address. The loop variable `str` hides the fact that these are addresses. I'm renaming it to `emailAddress` in both loops. This is a pure rename: the recipient type codes, the arguments passed and the order of `emailRecipients.add` calls all stay as they are. I'm not changing the CC loop's missing null check either; the existing comment explains it, and that is a separate matter.

The same cleanup is going through other classes. In NorthstarJSON, `obj` becomes `element` and the deserializer's `arg0`/`arg1`/`arg2` become `json`/`typeOfT`/`context`, so the naming stays consistent. No test should change. Existing tests covering recipient construction from TO and CC lists should keep passing unchanged, which pins the refactor as behaviour-neutral.